Our binding implementation classes match and notify the viewModel variable using the hard-coded id 68. If the generated variable ids are ever renumbered, setViewModel stops being called and change notifications go to the wrong property. The bindings should track the real id automatically.

Right now setVariable in ActivitySelectGoodsBindingImpl compares variableId against the literal 68 before casting to SelectGoodsViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(68) after marking its dirty flag. The 68 is simply whatever id viewModel had when this code was written. Nothing ties it to the current ids, so adding or renaming a binding variable anywhere in the module could shift it silently. The failure would show only at runtime: setVariable returns false, or the wrong property gets notified.

I'll reference the symbolic constant BR.viewModel from cn.jalvalix.business instead, importing BR in each class. I'm not swapping one number for another, because only the symbolic name follows renumbering. The same pattern exists in other binding impls, such as FooterShopPhotoBindingImpl, ActivityBindPhoneBindingImpl and ActivityGoodsDetailBindingImpl, so they all get the same edit. A test should set the view model via setVariable(BR.viewModel, …), assert it returns true and the model is bound, and check that an unrelated id returns false.